The database adapter is hard to read because several local variables have names that say nothing about what they hold. The duplicate-title count is called `nn`, the cursor column indexes are called `columnIndex2` and `columnIndex3`, and the folder-flag value is called `ty`. Anyone checking the duplicate-title, rename, copy-with-suffix or is-folder logic has to trace each name back to where it is assigned. These locals should get descriptive names so the code can be understood at a glance. The adapter's behaviour and results must stay exactly as they are.

In this adapter, many methods read a row from a cursor and decide based on it. Insertion trims the title and asks `getTitleCountInFolder` how many entries already carry it. A nonzero count yields -2. The update path compares the stored title with the trimmed new one and checks for duplicates only when they differ. It then reads the start timestamp before closing the cursor. The copy path counts matches in the target folder and loops, appending "(i)" until the count is zero. The folder check reads `KEY_ISFOLDER` and returns true when it equals 1. All of these work correctly. The only problem is that the locals (`nn`, `columnIndex2`, `columnIndex3`, `ty`) carry no meaning, and the numeric suffixes don't even correspond between methods. `columnIndex2` is the title column in one method and the start-date column in another.

I plan a pure rename. `titleCount` replaces `nn`. Column indexes are named after their column: `titleColumn`, `startColumn`, `isFolderColumn`. The folder flag becomes `isFolderValue`. An alternative the code hints at is extracting a helper that reads a named column from a cursor. That would shrink the repeated getColumnIndexOrThrow/getX pairs, but it changes structure and the order of cursor operations. That order matters here: the title and start values must be read before `mCursor.close()`. Keeping each statement where it is keeps the close ordering intact and leaves behaviour obviously unchanged. The existing comments about the duplicate check and the "(1)", "(2)" suffixing stay where they are and now read more naturally against the new names.

I need to watch edge cases in the rename itself. The while loop in the copy path both reads and reassigns the counter, so every occurrence must change together. Otherwise the loop would refer to a variable that no longer exists and the class would not compile. Each rename sits in its own method scope, so reusing `titleColumn` and `titleCount` across methods is fine. `columnIndex` for the parent folder id is already clear enough and stays as it is. The same cleanup is going on in neighbouring classes: parameter names in the fetch service and its interface, `rapBody` becoming `wrapBody` in the export service with its caller in the share service, and `getPerfsName` becoming `getPrefsName` in the widget providers. The last two of those renames touch method names, so their callers and overrides must match. Anything else calling them should probably get a look.

Tests should confirm that nothing has moved. Inserting a duplicate title in a folder still returns -2. Updating a row without changing its title succeeds, while renaming to an existing sibling returns -2. Copying "Count" into a folder holding "Count" and "Count(1)" produces "Count(2)". The folder check returns true only when the flag is 1.